The coin-sending request that updates a user's contributor list still calls the old data-layer API. Its calls for local status lookup, the single-id list helper and contributor-record queries and updates no longer match the reorganized data manager. The rest of the app has moved to the new API. This request needs the same move so it builds and keeps updating or deleting contributor entries after a coin is sent.

Today updateContributors fetches the local statuses of type 4 for fromId, limited to targetId. If an entry exists for targetId, it parses the stored JSON into LocalStatusUserContributor. When list_key is non-null, it loads the matching records with a "%" + list_key + "%" pattern and type 0. Each record is then either updated through its DAO or deleted when its contribution is zero. The logic is fine, but the data manager has been reorganized. The other callers in the project already use the renamed calls: StringUtil.singletonList in place of ad-hoc list helpers, query-style names for lookups, and getDaoSession() to reach DAOs. This class still uses getLocalStatuses, DateUtils.toList, getProfileDetails, ProfileDetail and getProfileDetailDao.

I keep the control flow exactly as it is. That means the containsKey guard, the null list_key check, and the update-or-delete split. Only the calls move: queryLocalStatuses, queryUserPostsByType returning Post items, and getUserListItemDao for the update. The contributor JSON is read through getThumbUrl on the status entity. That name is unclear for a JSON payload, so I still need to confirm the field really holds it.

The loop body between the query and the update reads contribution fields, and those still need a look to be sure Post exposes them. Post also needs a delete() method.

A test should cover three cases. With no status for targetId, nothing changes. Zero-contribution records get deleted. The other records get updated.